The text sticker's background panel still refers to the opaque lazy holder `fj.k_2` and imports its binding from `app.databinding`. Both the holder and the binding now live elsewhere in the project. The panel should build against the current locations and keep its behaviour, so that it compiles alongside the other panels being updated.

Today `BackgroundPanel` keeps a `colorGroup` field typed as `fj.k_2`. It fills that field with a `CaseDispatcher` for case 3, and every access to the text background binding goes through `getValue()`. One example is the call that sets up `ColorListView` on `colorList` with the block icon and a 36 dp size. The names in use are unclear and out of step with the rest of the code. `TextStylePanel`, `FontListAdapter` and `BackgroundActivity` already move to `lang.LazyValue` and the `ui.binding` package, so this panel is the one left behind.

I'm making a straight substitution: `lang.LazyValue` replaces `fj.k_2` in both the field type and the constructor, and the `TextBackgroundBinding` import changes to `ui.binding`. The lazy semantics and the cast on each `getValue()` call stay the same. I'm not caching the binding in a local, because that would change the panel's pattern for no gain. One thing still needs a look: `CaseDispatcher`'s own imports for `TextBackgroundBinding` appear to be moving the other way, to `app.databinding`. I need to confirm that the cast resolves to the same class on both sides. A test should check that the panel inflates and that `colorList` is wired up.